Visibility calls in the comment list adapter and in related screens pass raw integers: 4, 8 and 0. A reader has to remember what each number means, and a comment is needed to explain them. They should use Android's named visibility states, so the code reads clearly and is harder to get wrong.

In OverseaCommentAdapter's row binding, product_price and product_origin_price are set to 4, product_tag to 8, and strokecolortext to 0. The comment above says 4 and 8 mean INVISIBLE and GONE and that they are reset on every bind because rows are reused. Those numbers equal View.INVISIBLE, View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent visible without that comment. The reset on every bind stays as it is.

The same raw values appear elsewhere, for example in ProductOnSaleCallback, which hides addToCartButton and add_cart_bar. I'll make the same swap there and import android.view.View where it isn't already imported. The adapter already uses View for its row, so it probably needs no new import, but I'll check. No test is needed beyond confirming the build, since the values are identical.